The presenter factory in the datatransfer3 injection package, and several sibling factories and injectors, wrap each dependency provider with a lazy helper from an unclear `Providers.Providers` package instead of Dagger's own internal lazy support. This sits oddly next to the other `dagger.internal` imports, and it is unclear what caching or threading behaviour that helper gives. Every lazily injected dependency should behave like a standard Dagger `Lazy`: created on first use, at most once, and reused afterwards, and this should be the same in every factory and injector.

In `DataTransferFactory.get` the presenter is built from the session and platform providers. Ten model fields are then set through `ModelFieldSetters` and two handler fields through `ControllerMembersInjector`, each one given `Providers.lazy(...)` around a provider. The class imports `Factory` and `Provider` from `dagger.internal`, while that lazy helper comes from a package named `Providers.Providers`, whose origin and guarantees are unclear to me. I can't say from here whether it memoizes, whether it guards against concurrent first access, or whether it even resolves at build time. The setters expect a `Lazy`, and Dagger's own way to get one from a `Provider` is `DoubleCheck.lazy`.

The approach is to switch every wrapper to `DoubleCheck.lazy` and import `dagger.internal.DoubleCheck` in place of the odd import. Each provider keeps the setter it already goes to, so nothing else about the wiring changes. I don't want a local helper or a custom `Lazy` class here. That would just move the same doubt somewhere else. `DoubleCheck` gives the double-checked, memoizing behaviour the rest of the Dagger-generated code depends on. The existing comment says the wrappers delay the provider call until first use, so failures appear later rather than inside `get`. That stays true, because `DoubleCheck.lazy` still doesn't call the provider when it is wrapped.

The same pattern appears in `DataTransferInjector.injectPresenter`, `ResultScreenFactory` in lead2, and `ProductInjector.injectAll` in ping3. Each needs the same import swap and call replacement so that presenters get the same lazy semantics however they are built. Other generated classes probably use the helper as well, so I'll search the project for any remaining `Providers.lazy` or `Providers.Providers` references. If nothing else uses that package, it can likely go, but that still needs a look. One edge case is the provider's type. `DoubleCheck.lazy` needs a provider type it accepts, and the fields here are `dagger.internal.Provider`, which I expect to fit, but I'll confirm it compiles for each call.

A test should build the presenter through `DataTransferFactory.get` with counting fake providers. It should check that none of the twelve lazily wrapped providers is called during construction. It should then check that calling `get` on an injected lazy twice calls the provider exactly once and returns the same instance both times. A similar check on the injector path would show that both paths behave the same.